In the PDF article screen, the reader opens on page one and shows "1/3" in the page counter. However, a horizontal swipe across the PDF view does not reliably move to the next page, or at least nothing checks that it does. A fling should turn the page and update the counter to "2/3", so that users can read multi-page bulletins by swiping.

Today the PDF activity loads the document, fills the title, shows the page counter as "1/3" and hides the progress dialog. The existing test `pdfArticleShowsItsFirstPageOfItsPageCount` checks all of that, but never touches the view. Page turning by gesture is probably handled, or meant to be handled, in code outside this test class: the PDF view's touch or gesture handling and whatever updates R.id.text on a page change. That code still needs a look to confirm that a fling reaches the page-change callback and that the counter is refreshed. The fix most likely belongs there, not in the test.

I'll extend the existing test rather than write a new one, because the setup is identical: storage permission is granted, the activity opens with id 1004, and the test waits for "1/3". I rename the test to say what it now covers. Next, I dispatch a real down, move and up sequence to R.id.pdfView, going leftward from x 600 to 100 at a fixed y within 40 ms, so it reads as a fling. Then I wait for "2/3". Using waitFor covers any asynchronous page rendering. The test should pin down that exactly one page advances and that the counter text follows.